The coroutine job classes, such as UpdateVisibilityJob and its siblings in the editor and topic code, declare their continuation, scope and unit values with short, unclear type names like e6.c_2, z6.u_2 and a6.A_2. This makes the signatures hard to read and to check against the Kotlin coroutine contract. Readers should see the real Kotlin types in these signatures, with no change in behaviour.

UpdateVisibilityJob carries shouldUpdate, owner and state. Its h method casts the scope argument, calls q to build a fresh copy with the same three fields, runs s on that copy with the unit value, and returns the unit. Behaviour is fine. The problem is that the constructor, the casts in h and the signature of q are written against unclear names (e6.c_2 for the continuation, z6.u_2 for the scope, a6.A_2 for the unit type). Nobody can tell at a glance that these are a Continuation, a CoroutineScope and Unit. I'll spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places.

The base class g6.i_2, the n6.d_2 interface and the a6.A_2.a singleton stay as they are. Renaming them reaches much further, so this edit covers only the declared types. Because of that, assigning a6.A_2.a to a kotlin.Unit variable and overriding q with the new Continuation signature only compile if those names really resolve to the same types as the old ones. I still need to check that. The same pattern appears in RefreshContinuation, StartCountdown, ReloadContinuation, ClearValueCoroutine, ClampTopicsSuspend and EditorHideContinuation, so they change together. A test should confirm that h still returns the unit value and that q builds a new instance carrying the same fields.